The generated GraphQL enum CommunityCommentView still holds unresolved merge-conflict markers, so its file does not compile. That breaks the build for everything that depends on it. The file needs to be a clean, compiling enum that matches the other enum types in the main source set.

The file has two conflict regions, each left with HEAD and main sides. In the import region, HEAD brings in `unnamed.ph7` and main brings in `com.apollographql.apollo.api.EnumType`. I take main's import, because the rest of the enum is written against Apollo's types and the sibling enums resolve the same way. Examples are CommunityCommentView, SharePlatform and PanelType in the `type` package. The `unnamed` import is unclear and probably not resolvable from the main source set. Near `safeValueOf`, the deprecated `knownValues()` line is identical on both sides, so I keep exactly one copy. Keeping both would declare the function twice.

Nothing else in the enum changes. The `safeValueOf` fallback to `UNKNOWN__` and the `knownEntries`-based array stay as they are. Other files carried the same pattern and have already had the same cleanup. A compile of the main source set should pass, and a quick grep for leftover `<<<<<<<` and `>>>>>>>` markers is worth running. A simple test could check that `safeValueOf` maps an unrecognised string to `UNKNOWN__`.